The public setters on the letter index scroll bar take parameters named `i` and `f`. The same is true of the default fast-scroll bar and of the shared scroll bar base class. Anyone reading the signature or an IDE hint cannot tell what `setThumbOffsetY(float f)` or `setTextAlpha(int i)` expects without opening the body. Please give these setters and constructors meaningful parameter names that match the field each one sets. This makes the scroll bar API readable and consistent across the subclasses and the abstract base. Behaviour must stay exactly the same: this is a readability cleanup only.

In LetterIndexBar, every simple setter stores its argument into a field of the same role. `setTextAlpha` writes `textAlpha`. `setTextColor` writes `textColor` and the paint colour, then invalidates. `setTextSize` updates only when the value differs. `setThumbColor` writes `thumb.color`. `setThumbHeight`, `setThumbRound` and `setThumbWidth` write their fields and invalidate. `setThumbOffsetY` clamps the requested offset between 0 and the padding-adjusted available height minus `thumbHeight`, then rebuilds the thumb rect. The parameters are all named `i` or `f`, so nothing in the signature says what the value is.

The natural name in each case is the field being assigned, so I use `textAlpha`, `textColor`, `textSize`, `thumbHeight`, `thumbRound` and `thumbWidth`. The bodies already qualify the field with `this.`, so shadowing causes no ambiguity. The two exceptions are these. `setThumbColor` gets `color`, matching `thumb.color`, because the class has no `thumbColor` field to mirror. `setThumbOffsetY` gets `offsetY`. That matches the method name and the name I give the abstract declaration in BaseRecyclerViewScrollBar, and it avoids confusion with `thumbState.offset` and the local `offset` inside the method. I am not changing any logic, including the clamp expression. Only the trailing argument of `Math.min` changes name.

The same cleanup goes into DefaultFastScrollBar and the base class, so overrides and their abstract signature agree. The three-argument constructors there take `defStyle`, and I rename the `setPopViewBottomOffset` parameter after its field. In `setTextSize` I have to keep the `this.` prefix on the field when comparing against the parameter. Otherwise `textSize != textSize` silently becomes always false and the setter stops working. That is the one real hazard in this rename. Other files probably carry similar `i`/`f` names and are worth a look as well.

No behaviour changes, so existing tests should pass unchanged. If I add anything, it should pin `setTextSize` to the new value and check that it updates the paint only on change. It should also check that `setThumbOffsetY` still clamps negative input to 0 and large input to the computed upper bound.